StoreProductDetail no longer compiles against the refactored shared code. Its LayoutUtils import points at a package that has moved, and the vendor lookup uses an event-handler fetch call that no longer exists for nested documents. It needs to build again and load the vendor as before.

StoreProductDetail imports LayoutUtils from the layout package. When the product has no public store page, it hides the avatar and the visit-store button, then calls ItemEventHandler.fetch with request code 26 to load the Vendor stored under users/{userId}/business/{businessId}. The surrounding refactor moves LayoutUtils into views. It also settles the handler API on fetchDocument for top-level records and fetchSubdocument for nested ones, and the other activities already use those names. A lookup two levels deep is nested, so fetchSubdocument is the right call. I don't want a local compatibility shim, because the goal is one consistent API.

The arguments and the request code stay exactly the same, so the result should still reach the same callback branch as before. I still need to check that nothing else here uses the old listener names or the old ItemEventHandler methods. A quick test should confirm two things: the activity builds, and opening an admin-owned product still loads the vendor info.